Several anonymous callback implementations in the camera manager use single-letter parameter names: `s` in the camera event handler's `onCameraError`, `onCameraFreezed` and `onCameraOpening`, and `b` in the capturer observer's `onCapturerStarted`. These names hide what each value means. The callbacks should be renamed to describe their contents, so logs and forwarding code read clearly and future maintainers don't have to look up the interface to understand the arguments. Behavior must stay exactly the same.

Today the `CameraVideoCapturer.CameraEventsHandler` passed when creating the capturer logs each event with a parameter called `s`. The `CapturerObserver` handed to `capturer.initialize` forwards a bare `b` to the outer `mCapturerObserver` after a null check. Nothing is broken, but `s` says nothing about whether it holds an error message or a camera name. `b` hides that it is a start-success flag, and that flag matters, because the surrounding code tracks `mCameraStarted` and fails pending start callbacks. I'll rename them by meaning: `errorDescription` for the error and freeze events, `cameraName` for `onCameraOpening`, and `success` for `onCapturerStarted`.

This is purely local. Java parameter names aren't part of the override signature, so the interface and callers are unaffected. The only edge to watch is shadowing inside the anonymous classes: the new names must not collide with fields of `CameraManagerImpl` or with locals like the re-read `mCapturerObserver`. That probably holds, but I'll check. I'll use every renamed parameter consistently in its log string and forwarding call so the logged text and forwarded value stay identical. The same cleanup fits elsewhere, for example a generic `s` in a JSON result callback that is better called `response`. No new test is needed beyond confirming that existing camera start and error paths behave as before.